Money amounts on the checkout screens show as raw decimal numbers, like "1500.0 FCFA", and very large amounts can switch to exponent form. The order summary total should show a clean, grouped amount, like "36,000 FCFA", matching the pay button and balance card.

The order summary's "Total" row builds its text by joining ecommerceUiState.cartTotal with " FCFA". That uses the value's own string form, probably a double, so a whole amount gets a trailing ".0" and has no grouping. The pay button label and the balance card are moving to NumberFormat.getNumberInstance(), so this card has to match or the screen shows the same total in two styles. I use the same call here: format cartTotal, then add " FCFA", and keep the colour, weight and the note that cartTotal is taken as stored. A fixed pattern would also work, but it would drift from the other two spots.

The default locale now decides grouping and the decimal mark, and fractions get rounded. A zero cart shows "0". Tests should pin "36,000 FCFA" in the cart and "13,000 FCFA" after a quantity change. That expectation depends on the test device's locale. The "6500.0 FCFA" check in the same test probably comes from another amount display that still needs a look.